The identity setup screen has several state and message bugs. If a user picks student, taps a gender, and then switches to teacher, the old gender is still selected and gets saved with the teacher account. Switching back to student leaves the confirm button looking active even though no gender has been chosen. Some identity-page states fall through to the page-two "missing input" message when they should say no identity is selected. Latin-only nicknames get the wrong feedback: one or two characters produce the "too long" message, and names over 14 characters produce no message of their own. Each case should behave correctly and show the right message.

The teacher and student selection handlers each reset only part of the shared selection state. The teacher handler sets `teacher` and `choose` to selected and hides `ivMale` and `ivFemale`, but it never clears their selected flag. A gender tapped while student was active therefore survives and is saved when the teacher confirms. The student handler deselects `teacher` but leaves `choose` selected, so the button still looks ready before any gender is picked. I want each handler to fully reset the other identity's leftovers: clear both gender selections when teacher is chosen, and clear `choose` when student is chosen. That fixes it where the state changes, so confirm-time code doesn't have to guess which flags are stale.

In the unselected-button branch, only `type == 1` gets "未选择身份" and everything else gets the page-two messages. Page two is the only page that should explain missing inputs, so I test `type != 2`. Any other identity-page state then gets the identity message.

In `cnamecounter.length() == 0`, a `lengthAll` of 3 to 14 passes. The middle branch catches 0 and anything over 14, but it only sets a toast for 0, so an overlong name keeps whatever `nicknameToast` held before. The final branch, reached only for lengths 1 and 2, sets the "须小于8个中文或15个…" too-long text. I give the over-14 case the too-long message, switch the short case to "用户名必须大于2个中文或3个英文字母或数字", and correct the comment.

A test should go student, female, teacher, confirm, enter a nickname, and finish. It should assert the stored sex is 0 and the app state reports a teacher.